After a user whose package has run out pays for an upgrade, the app brings them back to the main screen, but that screen still acts as though the package has lapsed. The "套餐升级" dialog can pop up again and the main screen may close, so the user cannot use what they just paid for until they log in again. Once the payment is confirmed, the main screen should open normally with no upgrade prompt, and the app should open to it on the next launch. Tests should cover both the unpaid and the paid path.

In PayActivity, when orderTypeId is "5" (the value PayMenuActivity sends), the code calls jumpTo(MainActivity.class) and then posts MessageEvent(1). It does not touch the locally stored package state. So professional_valid and professional_stage_status probably still hold the expired values that sent the user to pay. MainActivity probably reads those preferences at startup, shows the "套餐升级" dialog, and finishes when the user declines. That matches the existing test, where tapping the no button makes main.isFinishing() true.

The fix belongs where the jump happens. Just before jumpTo, I clear professional_valid to "" and set professional_stage_status to "1" through PreferenceHelper. This stops the new MainActivity from seeing the old expired state. I don't want to write a guessed number of days into professional_valid. The real value should come from the server on the next login, and the tests check that it then reads "30" or "365". I still need to confirm that MainActivity treats stage status "1" with an empty validity as a package that has not expired. Another route would be to refetch state inside MainActivity. That is a larger change and would still leave a window where the stale values apply.

Tests need to pin down the whole flow, so I'll add a helper, payAndOpenMain. It waits for the payment alert and presses its positive button while the order is still unpaid. It then expects the "订单未支付" toast and checks that no activity has started. Next it marks the gateway's last order as paid, presses the button again, and expects MainActivity to start. It checks that no showing dialog contains "套餐升级" and that Main is not finishing. Finally it builds a fresh LaunchActivity and confirms it routes to MainActivity too. The earlier test that called PaymentService.markPaid directly will use this helper instead.

The upgrade-dialog test also needs the accept path. After declining, the test logs in again and taps yes on "套餐升级". It then checks that Main finishes and PayActivity opens showing "标准套餐(365天)". It submits, goes through payAndOpenMain, logs in, and expects professional_valid to be "365". The test file needs imports for AlertDialog and DialogInterface to get the dialog's positive button.